The gift-send click handler queues its network request through a project-local `RequestQueues` helper. Most other screens are moving to Volley's standard request queue. Sending a gift should go through the same Volley queue, so the app stops depending on the in-house HTTP wrapper for this path.

Today `GiftSendClickListener.onClick` starts the slide animation and, without waiting for it to finish, calls `RequestQueues.create(this.activity).add(...)` with a `GiftRequest`, a `MessageSendResponseListener` and an `EmptyErrorListener4`. The same shift is happening across the app. Other click listeners and activities are being moved from `httptools`/`y2` helpers to `Volley.newRequestQueue(context).add(...)`. Keeping this one file on the old helper would leave a stray dependency.

The smallest change is to swap the import for `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(this.activity)`. The request, listeners and timing stay exactly as they are. I still need to check that `GiftRequest` extends Volley's `Request` type, or `add` won't accept it. `newRequestQueue` builds a fresh queue on every click, just as `create` probably did, so behaviour should match. A test should confirm that one click enqueues one `GiftRequest` right away, before the animation ends.